The tariff tests are tagged with bare labels "T1" to "T8". The labels appear in the class comments and as prefixes of test method names, for example t1Plans..., t3AnOption... and t8SourcesOfTheLoadModule. Those labels point to a numbered list that someone reading the code has no way to look up. This makes the tests harder to read and harder to report on. What I want is for every test and test class to describe what it covers in plain words: tariff plans, trees, options, costs, module services, and the "call" and "load" modules. The behaviour of the tests must not change.

TariffJobsTest drives the server the same way the client does. Web services go through ClientContext ports such as TariffService and ModuleService. Old actions like GeographicCodeImport, UpdateNasInfo and UpdateSource go through TransferManager. The class Javadoc opens with "T1-T8", and each test method name starts with a matching tag: t1, t2, t3 (used twice), t4 through t8. Two other test classes have the same problem. TariffPlanDaoTest's comment starts with "T1:" and CallTariffTreeTest's starts with "T2 and T4:". The numbering was probably a work breakdown that meant something while the tests were being written. It explains nothing to someone who opens the file now.

The fix is to remove the tags rather than explain them. I could add a legend that maps T1–T8 to topics, but then the comments would depend on a list that can drift out of date. The method names already say what each test covers, such as plansAreAddedCopied..., treeNodesAreMoved..., codesZoneMapsAndRangeMaps... and sourcesOfTheLoadModule. So once the prefix is gone, each name reads fine and stays lower camel case. In the class comment of TariffJobsTest I replace "T1-T8" with a short list of what the class covers: tariff plans, trees, options, costs, module services, and the "call" and "load" modules. The rest of that sentence stays as it is. In the other two classes I just drop the "T1:" and "T2 and T4:" prefixes and capitalise the first word left over.

The renames in TariffJobsTest are only for readability, so nothing in the test bodies changes. The two t3 methods become anOptionOfThePlanIsActivatedOnceOnAContractAndDeactivated and anOptionForLabelledContractsIsNotOfferedToAContractWithoutLabels. Both are still distinct names, so no overload clash appears. JUnit finds tests through the @Test annotation, not a naming pattern, so removing the prefix does not change which tests run.

Other places may still refer to the old names. Surefire includes, CI filters, or notes that list a test like "t5CodesZoneMaps..." should be searched for t1–t8 and T1–T8. The same search should cover other test classes and comments that might use the same labels, so none are left behind. I can't confirm from here that no such references exist, so that search still has to be done.

No new test is needed because nothing about the behaviour changes. The check is that the suite compiles and the same number of tests run, with the same results, under the new names.